Some papers from the server declare more questions of a type than their question lists actually hold. When that happens, the exercise detail screen, the answer card, the result screen and answer marking crash with null or out-of-range errors as soon as they reach a slot that has no question. These screens should tolerate such papers: show the questions that exist, leave the missing slots empty and skip them when building lists and marking answers. Separately, reading and writing the local paper and answer files is copy-pasted everywhere, and some write failures vanish without any trace. That handling should be consistent.

The detail activity walks a paper by index from 0 to getTrueTotalCount() and calls paper.getQuestions(i) at each step. It does this when it fills the page views, when it copies questions into questionList and DataQueryHolder.questionsA, and when it marks saved answers as right or wrong. That bound probably comes from the declared count strings, not the list sizes. So when a list is shorter than its declared count, getQuestions(i) returns null for the extra slots and the next call on it throws. PaperJsonInfo.getPosition has the same weakness one level down. It loops to PageUtil.toInt of each declared count and calls get(i) on the list, so a short list gives an out-of-range error.

I don't want to change what getTrueTotalCount means, and I don't want to pad the lists with placeholder questions. The pager and the page-view arrays are sized from that total, so the positions line up with it. The smaller fix is to treat a null question as an empty slot. When building a page, I only set score, type, index and stem text if the question exists, and I still hide the comment, answer and explanation areas as before. The list-building loops in this activity and in ExerciseDetailResultListener skip nulls. So do the marking loops here and in ExerciseAnswerCardActivity, and the split in ExerciseResultActivity. In getPosition I also bound each loop by the list size, and I reword its doc comment, since it currently says each list must hold at least its declared count.

For the score on a page, I stop calling paper.getScore(i) and ask for the score by the question's own type through getScoreByType. That method is private in PaperJsonInfo, so it has to become public. Going by index probably assumes every earlier block is full, and that assumption is exactly what breaks here. The question's concrete type is the more direct source.

The file handling is the other half. Every reader opens a FileInputStream and copies it into a buffer with a 10240-byte chunk. ClassExerciseDetailActivity decodes each chunk separately into a StringBuilder, so a multi-byte character split across chunks can be decoded wrongly. If the read throws, the stream is never closed. The writers open a FileOutputStream under StoragePaths.getBasePath() and write json.getBytes(). Some print the exception, and writePaperAnswerJson, writeUserAllAnswers and the user-answer save swallow it silently. I'll move this into a small PaperAnswerFile helper with readTextFile(path) and writeTextFile(json, dir, name). It should close its streams and log write failures, and the call sites keep their empty-json guards and existence checks. I'll update the two comments that promise silent drops to say failures are logged and dropped. The unused java.io imports then go.

Edge cases. A paper whose lists are all shorter than declared should still open, with blank pages at the ends of the short blocks. getPosition for an id that is not found still falls through to the first position of the indefinite block. An empty json must still leave an existing file untouched. A missing file is still skipped by the existence check before any read.

Tests should build a PaperJsonInfo with, say, a judge count declared larger than its list. Then check four things: getPosition returns the expected 1-based positions without throwing, the question-list building skips the gaps, marking by question id only touches real questions, and the detail page for an empty slot renders without a crash. A round-trip test on the helper should show that text with multi-byte characters comes back unchanged, and that a write into a directory that does not exist fails without throwing.